ColorSampleView still relies on imports and calls that no longer match the rest of the app. These are a local rounded-corner transformation, a local MultiTransformation, DisplayConfig from the app.config package with its ContentWidths field, and Glide builder methods with unclear short names such as e() and q0(). Sibling views are being moved onto Glide's public API, the wasabeef RoundedCornersTransformation and the shared config.DisplayConfig. This view needs the same move so it compiles against the shared setup and stays readable. Its swatch count, decode format, cache behaviour and 3dp rounded corners must stay as they are.

Right now ColorSampleView works out how many swatches fit by taking 65% of DisplayConfig.ContentWidths.width and dividing it by the pixel size of one swatch plus its 6dp gap. It then loads the URL for each swatch through Glide. The load chain goes through e(), which is probably the bitmap mode, sets a decode format based on memory, and calls q0(!hasEnoughMemory()), which reads like the skip-memory-cache switch. It overrides to swatch size and applies a bitmap transform built from a project-local MultiTransformation and RoundCornerTransformation with Corners.ALL. The problem is that these names belong to the old setup. The other views are moving to config.DisplayConfig with a lowercase contentWidths field, to Glide's own MultiTransformation, and to jp.wasabeef's RoundedCornersTransformation. Left alone, this file will stop compiling and will keep its unclear call names.

I map each call to its public Glide name rather than wrapping the old helpers. e() becomes asBitmap(). q0(...) becomes skipMemoryCache(...) with the same argument, so low memory still skips the memory cache. RoundCornerTransformation(radius, margin, Corners.ALL) becomes RoundedCornersTransformation(radius, margin, CornerType.ALL). The arguments line up: a 3dp radius, a 0 margin, and all corners. The format ternary and the override arguments stay untouched. For the width I use contentWidths.width. That keeps the same field name and simply moves to the lowercase holder in the new package. The neighbouring views swap screenWidth for width, but that substitution does not come up here.

The swatch formula needs care. I keep the existing integer expression exactly as it is, so the example in the comment still holds: a width of 1080 at 3x density gives 702 / 108, which is 6 swatches. The cap at urls.size() and the note that urls must be non-empty also stay unchanged. Wrapping the single transformation in MultiTransformation is redundant, but I keep it for parity with the other views.

Other files that import app.config.DisplayConfig or the old transformation classes also have to move over. I should grep for the remaining uses of ContentWidths and RoundCornerTransformation. A test should check that maxCount comes out the same for a known width and density. It should also check that the request applies asBitmap, skips the memory cache on low memory, and rounds the swatches with a 3dp radius on all corners.